Several WebView activities use meaningless local names in their onCreate setup. The action bar is held in a variable called navh, the gesture detector in e, and the touch listener in b. This makes the touch-handling and toolbar code hard to read and review. The names should say what each object is, across all these activities, with no change in behaviour.

In onCreate, this activity fetches the support action bar into navh and sets its background to the toolbarcolis drawable. Later it builds a GestureDetector around DoubleTapListener and stores it in e. It wraps that in an anonymous View.OnTouchListener stored in b, whose onTouch returns e.onTouchEvent(event), and attaches b to the webView. The comments already explain the behaviour: double taps are consumed and other touches pass through. The single-letter names are what hide it. I rename them to actionBar, gestureDetector and touchListener. I could pull the listener into a field or a shared helper in BaseActivity, but that is a structural change. This is a readability pass, so plain renames keep the risk at zero.

All of these are locals, so nothing outside the method refers to them. Every use inside the anonymous class and the setOnTouchListener call has to be updated. The same pattern appears in the sibling activities, so I make the same rename there. I deliberately leave the null-action-bar hazard and the deprecated getDrawable as they are. A test only needs to confirm that behaviour is unchanged: double taps on the webView are still swallowed, and single taps still reach the page.